The view-state class for AisIdoOverviewView passes arguments through parameters and command properties named arg0, arg1 and arg2 for startPayment, showProductsSelection, showProduct, showProgress and showDialog. The names say nothing about what each value is. The three-argument product selection call is the worst case: it takes a string, a filter and an int, and nothing marks which is which. Please give these parameters and command fields meaningful names that match the view methods, using the same names as the other screens' view states. Nothing should behave differently; the aim is code that can be read and reviewed safely.

Each overridden view method in this state class does the same thing. It wraps its arguments in an inner ViewCommand, passes that through mViewCommands.beforeApply, and returns early when there is no view. Otherwise it forwards the call to every view in mViews and then calls afterApply. The commands hold the arguments in public vals called arg0, arg1 and arg2, and apply passes those back to the view. The logic is fine. The trouble is that the names are opaque. In ShowProductsSelectionCommand a selection id, a filter and a title resource id sit side by side as arg0, arg1 and arg2, so a swap would only be noticed by the compiler if the types differed. The String? and Int? are distinct enough, but a reader still has to open the view interface to know what anything means.

I'll rename them after what they carry: paymentModel for the Parcelable in startPayment, then selectionId, filter and titleId for showProductsSelection. showProduct gets product, showProgress gets show, and showDialog gets dialog. The renames apply in the override signatures, in the command constructors, and in each command's apply. I'm not changing any control flow. The strategies stay as they are: SkipStrategy for startPayment, showProductsSelection, showProgress and showDialog, and AddToEndSingleStrategy for showProduct. The comments explaining those strategies are still accurate, so I'll leave them alone.

I'm renaming rather than just adding comments, because the names are what appear at every use site. Kotlin also compares override parameter names with the supertype's. If AisIdoOverviewView already declares these names, and it probably does, then the arg-style names would produce name-mismatch warnings, and any named-argument call made through the interface would read differently from one made on the state class. I still need to check the interface declarations and use the exact names they have. Otherwise the mismatch just moves to a different place.

The same commands exist in the view states for MyCardsTransferView, NewTariffDialogView and ReissueCardView, and probably in others. I want the same field names everywhere, so that a command means the same thing on every screen. MyCardsTransferView's state has a comment that says parameters are named arg0 and so on in argument order. That wording has to change to say the parameters are named and ordered as in the view method. ReissueCardView's commands name their apply parameter mvpView rather than view. I'll leave that as it is, because it's outside this rename.

The risky part is that the command properties are public vals. Anything that reads command.arg0 directly breaks at compile time. That could be a test, a custom strategy, or logging that inspects queued commands. The compiler catches those, so the risk is limited to code that fails to build, not code that silently misbehaves. I still need to search the project for those accesses before finishing. Positional constructor calls and positional view calls keep working, because neither the order nor the types change.

A test should check that behaviour is identical after the rename. Calling showProductsSelection with distinct values must make the view receive them in the same order: selection id, then filter, then title id. StartPaymentCommand should expose the payload as paymentModel, and apply should pass it through unchanged. It also helps to pin down the strategies the comments describe. A showProduct issued while no view is attached should be replayed on attach, and only the latest one should be. startPayment, showProgress and showDialog issued with no view attached should not be replayed.